The Valentine wallpaper screen is half-wired. After editing the name in the text editor and confirming, nothing changes on the canvas: the returned name and colour are discarded. "Set as" always sets the wallpaper to one fixed target, so users cannot choose home screen, lock screen or both. Picking an emoji does not place it on the canvas. Several references also point at helpers and types that no longer match the editor, ad and wallpaper-saving code the app uses.

Wanted: edited text shows up on the canvas, picked emojis become layers, and the user chooses the wallpaper target before saving.

On RESULT_OK, the editTextLauncher callback only clears pendingView and never reads the returned Intent. Whatever the user types in TextEditActivity is lost. btnSetAs calls saveWallpaper(selectedIndex), and the existing comment admits that selectedIndex is never reassigned, so the target is always DEFAULT_INDEX (0). The adManager's first callback takes a Boolean and toggles loadingState. That makes it a second driver of the progress overlay, and nothing on this screen inserts an emoji. A number of imports and calls are unclear: f.c_2(0) and f.c_2(1) as launcher contracts, v4.f_2 for the consent forms, adView?.a()/c()/d(), and the cutout and system-bar helpers. They need to resolve against the editor, ads and photoeditor libraries the project actually builds with.

For the text result, I read the "name" and "color" extras. If pendingView is set, I call photoEditor.editText on that view so the existing layer changes. If it is null, I add a new text layer through addText with a TextStyleBuilder carrying the colour. The default for a missing colour is -1, which is opaque white, not black. A test should cover that. If "name" is absent the name can be null, so I need to check that editText and addText accept that. When result.data is null, nothing is edited, but pendingView is still cleared on RESULT_OK. The behaviour on cancel stays as it is. The text click handler and the DragListener overrides take the interface's actual names: onEditTextRequested, onViewAdded, onViewRemoved, onHighlight and onClearHighlight.

For the wallpaper target, I could add a PopupMenu like the one btnChange builds, or keep selectedIndex and cycle it. A dedicated SetWallpaperDialogFragment is cleaner, though. Its Transformer callback hands back the chosen index, and saveWallpaper already takes an index and passes it to the listener. I pass privacyForm into the dialog as well, probably so it can show the native ad. The index arrives untyped and gets cast to Int, which only works if the dialog delivers an Int. The updated comment will say 0 is home, 1 is lock and 2 is both. Saving goes through SaveSettings.Builder with transparency and view clearing both turned off, then photoEditor.saveAsBitmap. The listener is the bitmap callback aliased as SaveWallpaperListener with the same (this, index, 1) arguments.

The adManager field holds the emoji dialog. Its first callback receives the picked emoji, adds it with photoEditor.addEmoji and dismisses the dialog. That leaves saveWallpaper as the only thing that sets loadingState. The builder properties become typeface and ready, keeping the emojione font that addEmoji relies on.

Other things change alongside. The launchers use ActivityResultContracts.GetContent and RequestPermission. The consent form fields become NativeAd?, and the banner comes from AdFactory.createAdView. Lifecycle calls become destroy, pause and resume. The cutout mode is set directly to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and decor fitting goes through WindowCompat. The try/catch structure stays, so hasSafeInsets still becomes true only if both calls return. binding, analytics and loadingState lose private, probably because the save callback or the dialog reaches into the activity for them. I still need to check which one does. The f_2 and i_2 aliases keep the field types stable, but their names are unclear, and I would rename them later.

Tests should cover four things. An OK result with pendingView set must edit that view, and one without it must add a layer. A missing colour must fall back to -1. Each dialog choice of 0, 1 and 2 must reach SaveWallpaperListener unchanged. An emoji pick must add a layer and close the picker without touching loadingState.